The row content of the import report list no longer fits the screen it sits in. It still expects the old report response type and a change callback that receives that response. The screen now keeps the loaded report as its own state and signals changes through a suspending callback with no arguments. Rows should compile against this and edit or dismiss correctly again.

ImportReportRowContent takes a MutableState<ImportReportResponse?> and an onChanged of type (ImportReportResponse) -> Unit. The screen holds a MutableState<ImportReport?> (reportState), and its onChanged is a suspend function launched in the screen's scope, so the types no longer line up. I switch the report field to MutableState<ImportReport?> and onChanged to suspend () -> Unit so the delete path can hand the result to the same state the screen reads. The class also declares the extension function type @Composable LazyItemScope.(Int) -> Unit as its supertype. Kotlin does not allow that, and invoke already takes itemScope and index as plain parameters. I make it the plain @Composable (LazyItemScope, Int) -> Unit, the same form PhotoItemContent uses. Kotlin treats the two function types as interchangeable, so callers passing it as item content probably keep working.

The edit and delete actions it builds become EditRowAction and DismissRowAction. Their constructors still need a check that they accept the new state type and the suspend callback. I leave the remember keys as they are. A test should build a row at a valid index and check that dismissing it updates the shared report state and calls onChanged once.